The data-binding classes in the SDK get their layout ids from an AppResources holder, for example AppResources.Layout.oil_location_failer_layout_sdk. They should use the module's generated resource class instead, as every other Android resource lookup does. Otherwise the inflate and bind helpers can point at ids that don't match what aapt assigns to the layout. The same problem appears in the common module's binding classes. The goal is for each binding to inflate and bind against its real layout resource.

In OilLocationFailerLayoutSdkBinding, the deprecated two-argument inflate, the four-argument inflate and bind all take their layout id from AppResources.Layout.oil_location_failer_layout_sdk. The class imports com.hs.android.sdk.AppResources. If that holder doesn't mirror the generated ids, inflateInternal and bind will be keyed on a number that doesn't belong to oil_location_failer_layout_sdk, and the cast back to this binding type could fail or inflate the wrong view. The generated R class is the source of truth for layout ids, so the references should come from there.

The fix is to import com.hs.android.sdk.R and use R.layout.oil_location_failer_layout_sdk at all three call sites. The arguments stay the same: no parent and no attach in the short inflate, and root and attachToRoot passed through in the long one. I'm not creating a new lookup layer or keeping AppResources as a second path, because two sources of ids is what causes the drift. The same change is needed in the sibling bindings: dialog_su_cai_copy_sdk, activity_oil_sdk, oil_list_item_layout_sdk and fragment_material_parent_sdk (which uses a fully qualified name). In the common module, dialog_ke_fu uses com.velvoria.android.common.R. After that, any remaining AppResources usages probably need checking before the holder can go.

A test should inflate each binding through these helpers and check that the returned type matches and the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns this binding type.